Every API provider (invoice, wallet, auth, and the rest) builds its HttpClient lookup token on each call through reflection, an unchecked cast and a delegate wrapper. I want each provider to pass one reusable token straight to the container lookup, with the same resolution behaviour.

Right now InvoiceApiProvider.invoke casts its context to NoArgBindingDI, takes directDI, and builds a fresh InvoiceApiProviderHttpClientType instance on every call. It reads that instance's superType, turns it into a JVMTypeToken<HttpClient> with an unchecked cast, and wraps it in GenericJVMTypeTokenDelegate before calling Instance. That is a lot of per-call ceremony only to recover the HttpClient type. The same code is copied into every sibling provider. The unchecked cast is only sound while the reference class really captures HttpClient.

My plan is to make each *HttpClientType a single object that already serves as the token. Then the provider just writes `val token = InvoiceApiProviderHttpClientType` and calls `closestDI.Instance(token)`. The three org.kodein.type imports go away. This means the type-reference declarations also have to change so that they can be passed directly to Instance. That belongs together with all nine providers. The existing lookup-failure comments still hold: the token must match how HttpClient was bound, or the lookup throws. A test should check three things: resolving InvoiceApi from a container with HttpClient bound returns an InvoiceApi built on that client, a missing binding still throws, and a non-NoArgBindingDI context still throws ClassCastException.